On the recommended-apps screen, an installed app is sometimes never reported as installed, and it is sometimes not recorded in the local install list. This happens when another app's id contains its id as a substring, such as "1" inside "12". Ids must match exactly. The screen should also stop its background work and dismiss its progress dialog when it is destroyed.

Right now RecommendActivity keeps the ids it has seen in two comma-joined strings in SaveDataGlobal. "InstalFlag" holds the installed ids and "IdFlag" holds the ids already reported. The checks run String.contains on the whole joined string. If "IdFlag" is "12", then app "1" counts as already reported and the loop skips it with continue. In the same way, if "InstalFlag" is "12", then "1" is never appended to "InstalFlag". I will split each stored string on "," and test membership with Arrays.asList(...).contains. This gives exact token matching without changing the storage format, so existing saved values still work. Wrapping the id with commas and calling indexOf would also work, but it is harder to read. Empty strings are already handled by TextUtils.isEmpty and the null check on ids.

The test should seed "IdFlag" with "12", install app "1", and expect the result "12,1" together with exactly one install report. Separately, onDestroy does nothing today. I will cancel mSpecialListInfoAsyctask there and stop the progress dialog when one exists, so destroying the activity does not leave either of them running. Cancel is called without a null check, so I still need to confirm that the task is always created before the activity can be destroyed. I will also reset exception at the start of _doInBackground so that an error from an earlier run is not reported again on a later one.